In ParcelableCreatorSwitch, the newArray override takes its length argument under the bare name "i". Both the Javadoc above it and the body of every switch case refer to that opaque name. Anyone reading the creator, or hovering over it in an IDE, has to work out that "i" is the requested array length. We want the parameter to read as an array size in the signature, in every case, and in the doc comment. Behaviour must not change: the same array type for each kind, and the same exception for negative lengths.

At present newArray(int i) switches on this.kind. For kinds 0 through 28 it returns a typed array, such as ParcelImpl[], Scope[] or ConnectionResult[], of length i. Any other kind falls through to IntFlagHolder[]. The Javadoc promises that the array type matches what createFromParcel builds for the same kind. It also says a negative i throws NegativeArraySizeException. The only problem is readability: "i" looks like a loop index or a kind value, not a length, and it sits right next to a kind switch.

I'll rename the parameter to "size" and update each of the thirty array allocations and the Javadoc sentence to match. I could leave the body alone and only add a doc note. But then the thirty allocations would still say "new X[i]", and the mismatch between the docs and the code would remain. A full rename is purely local, because a parameter name is not part of the method's contract for callers or overriders. The @Override, the final modifier and the Object[] return type stay as they are.

None of the edge cases change. A negative argument still reaches the array allocation and throws NegativeArraySizeException. Zero still yields an empty array of the right type. Unknown kinds still get IntFlagHolder[]. I need to make sure every case uses the new name, because a single missed "i" would not compile once the parameter is renamed. The compiler will catch that, so the risk is low. Nothing outside this method should need to change. It is probably worth a quick search in case some documentation elsewhere quotes the old parameter name.

A test, if one exists or gets added, should pin down behaviour rather than naming. For a sample of kinds, such as 0, 15, 28 and an out-of-range value, newArray(3) should return an array with the expected component type and length 3. newArray(0) should return an empty array. newArray(-1) should throw NegativeArraySizeException. These checks confirm the rename left the contract intact.